The exam and training tests are unreliable and hard to share. After sign-in, the home screen starts a background location upload check on its own thread with its own SQLite connection. The tests begin driving the More menu while that check may still be running, so results can vary from run to run. The helpers for opening More entries and tapping rows are private to this one class, so other menu-screen tests cannot reuse them. The past-results assertion also expects the score as "2/3.0", but the screen probably shows "2.0/3.0". The tests should be stable, share common steps, and match the real display.

Right now ExamTrainingTest extends AppTestBase and keeps its own set of helpers. `more` switches the bottom navigation to `dest_more`, follows to MoreActivity, taps an entry and follows to the expected activity. `tap` finds a view by its exact text and walks up to something clickable. `tapIn` taps a button inside the list row that shows a given text. `drain` idles and empties Robolectric's queue of started activities. `find` walks the view tree, expanding AdapterView children through their adapters. Every test begins with `signIn("1040", "1040", "01711000040")` and goes straight into the menu.

The unreliability probably comes from MainActivity's onCreate. It launches a lambda that checks for a location upload on its own thread with a separate SQLite connection. `signIn` returns as soon as the home activity exists, so that thread can still be running when the test opens Exam or Training and the app reads or writes the same database. Calling `idle()` right after sign-in, as SettingsProfileTest does, only runs the main looper. It does not wait for a plain background thread.

I want a `home(id, password, mobile)` step that signs in and then waits until no live thread has a stack containing `MainActivity.lambda$onCreate`. It will use `waitUntil` over `Thread.getAllStackTraces()`. Matching on the stack frame is crude, but it needs no hook in production code and is tied to exactly the work that causes trouble. Adding a latch or an injectable executor to MainActivity would be cleaner, but it would mean changing the app just for tests. There is one weak spot. If the thread has not started by the time `signIn` returns, the check passes at once. That is probably fine because the thread is started inside onCreate, but it is worth keeping in mind. A renamed or moved lambda would also silently turn the wait into a no-op.

To make these steps reusable, I'll move `home`, `more`, `tap`, `tapIn`, `drain` and `find` into a new abstract MenuTestBase that extends AppTestBase. ExamTrainingTest will then extend it. `home` and `more` become protected. The static helpers keep their current package-level access, so any menu-screen test in the package can call them. The imports in ExamTrainingTest shrink to what the tests use directly: JsonObject, the exam classes, TrainingActivity, the assertions and ShadowToast. SettingsProfileTest and LeaveTest still extend AppTestBase and keep their own `drain`. Moving them over can be decided separately.

While here, I'll correct the past-results assertion. The ResultView row probably shows the score as a floating-point value on both sides, so it should read "2.0/3.0", not "2/3.0". The "Passed" check stays as it is.

The three tests must keep the behaviour they pin down. The exam list shows only this card's exams ("Product knowledge" but not "West area quiz"). A second attempt is refused and past results show "Passed" with "2.0/3.0". An exam outside its window ("Next week quiz") is not started. Trainings list "Detailing skills" but not "Area head meeting". Each test should now start from `home(...)`, so no background thread from onCreate overlaps the menu steps. Running the suite repeatedly should show whether the flakiness is gone.